The insurance card screen is built on copied medication code, and its background tasks and loader method still carry medication names: the method that loads the card is `getMedicationresultdata`, the loading task is `medicationProfile`, the save task is `PostMedicationData` and the delete task is `DeleteMedication`. Anyone reading or debugging this screen is misled into thinking it talks to medication endpoints. The names should describe insurance cards, and the screen should behave exactly as it does now. The same cleanup is being done on the sibling allergy, emergency contact and immunization screens so they read consistently.

The activity already loads, saves and deletes an insurance card, and the Javadoc comments on its inner tasks say so ("Loads the insurance card data", "Saves the insurance card"). The identifiers say something else. `getMedicationresultdata()` only starts `medicationProfile` with a `WeakReference` to the activity, and `medicationProfile` is the loader. `PostMedicationData` takes provider, name on card, contact number, policy number and an insurance card id. `DeleteMedication` is started from the delete confirmation dialog. The mismatch probably comes from reusing code from a medication screen. It causes no runtime fault, but it makes the file hard to navigate and search.

I'll rename the types after what they act on. The loader method becomes `loadInsuranceCard`. The three tasks become `GetInsuranceCard`, `PostInsuranceCard` and `DeleteInsuranceCard`, in PascalCase. The loader is currently lower-camel-case, which is unusual for a Java class, so it gets the same fix. This matches the sibling screens, which are getting `EditAllergy`/`DeleteAllergy` and `EditEmergencyContact`/`DeleteEmergencyContact` in the same pass. I'm keeping the structure as it is. `GetInsuranceCard` stays a static nested class holding a weak reference, while the post and delete tasks stay non-static inner classes that use `Add_Insurance_Card.this`. Changing that, or moving off `AsyncTask`, would be a separate change with behavioural risk and shouldn't be mixed into a pure rename.

I'm leaving some names alone on purpose. The delete task's field and constructor parameter stay `medicationId`, and the dialog still passes the activity-level `medicationId`. That field is used more widely in the file, so renaming it would touch far more lines. It still reads oddly and deserves a later look. The bodies of the tasks, the request parameters they send and the session-manager calls all stay the same. The API contract must not change, only the Java identifiers.

`loadInsuranceCard()` is called from several places: the initial setup branch and the two pairs of `is_insurance_add == 1`/else branches inside what look like click or result handlers. There is also a third standalone check. Every call site has to be updated, or the file won't compile. That is the useful safety net here: anything I miss shows up as a build error, not as wrong behaviour. `loadInsuranceCard` is public, so I need to search the project for any external caller of `getMedicationresultdata`. Other activities or fragments might call it through a cast, and they would break. The task classes are private, so nothing outside can reference them.

Edge cases are few because nothing executes differently. The delete path still runs only when `medicationId` is non-null and otherwise falls to the else branch. The save path still runs only after `isValidInput()` passes. Both keep the `SERIAL_EXECUTOR`, so ordering between load, save and delete on this screen stays the same.

A test should confirm that behaviour is identical. Opening the screen with an existing card shows the stored data and hides the add-provider, add-contact and add-name sections. Saving with valid input posts the same fields as before. Confirming delete with a known id issues the delete request, and with no id it takes the fallback branch. A compile of the whole project plus a search for the old names confirms no references are left.